When several items fly into a cooking machine, their landing targets are placed by a fixed 0.03-per-slot rise. That height ignores how tall the stored food and the items already in flight are. The flying items end their flight at the wrong height and then visibly snap or jump. Landing points should match where each item will actually rest on the pile.

Right now updateLandingPathes walks the pull states. For each in-flight item it moves the second vertex of its Bezier path to a target slot at food.size() plus the item's index, and only for slots below getOffsets().length. The vertical coordinate is the block's y plus 0.03 times that slot index. That is a fixed per-level step, unrelated to the real items, so thick or thin items in the stack or in flight make the targets wrong. The comment says each level rises 0.03 and target 2 sits 0.06 above the block.

So I start from getFoodStackHeight() and, after handling each pull state, add JCSlabs.proxy.getItemHeight for that item's Item. The accumulation happens even when the slot index is out of range, though that only matters for later items, which are also out of range. The x and z offsets stay as they are. A test should push items of differing heights while others are in flight. It should check that each target's y equals the block y plus the stack height plus the heights of the items ahead of it, both before and after a push or pop.